The route-opening helper on the page manager is now `openRoute`, and `openRouteInfo` no longer exists, so the project stops compiling. Every tap, push and third-party jump that opens a route is broken until those callers use the current name.

In the menu group view, when no click listener is set, the tap builds an `azthRouteInfoBean` from the bean's five route fields and passes it to `azthPageManager.openRouteInfo` along with `ChoicenessCommodityAdapter.this.mContext`. The page manager's entry point is probably now `openRoute` with the same context-and-bean shape. That would make this call a compile error rather than a change in behaviour. The fix is to call `openRoute` with the exact same arguments.

I could keep an `openRouteInfo` alias in the page manager to avoid touching callers. That would leave two names for one operation, so renaming at each call site is cleaner. The other callers need the same rename: the mine list adapter, the shop featured fragment, the message fragment, the push manager, the mine control fragment and the third-jump manager. Other helper renames probably land alongside it, such as `enqueue` and `checkPayType`/`onResult`. The real check is a clean build. A smoke test should confirm that a listener-less menu tap still opens the route built from those five fields.